In the module list loader, the local variable that holds the remote config is named like a member field, with an `m` prefix. This makes the code misleading to read. It should carry an ordinary local name, in line with the naming cleanup elsewhere in the project. What the "more" section contains and its order must not change.

While building the "更多" module, ModuleListLoader reads the remote config from ConfigManager.INSTANCE into a local called mRemoteConfig. It then uses it four times: for the mainPageBaidu and mainPageKs checks and for the baiduTab and ksTab names. The `m` prefix normally marks a member field, so a reader may look for a field or assume shared state that isn't there. Renaming it to remoteConfig fixes that. It matches the other renames in this pass, such as finderAppId, deviceImei and oaid, where unclear locals get descriptive names. I'm keeping the single getRemoteConfig() call in a local rather than inlining it at each use, so the config is fetched once per build.

This is purely local, so nothing outside the block needs to change. I only have to make sure all four uses are renamed and none are left behind. No new test is needed. Any existing check on the "more" items should still see the same names, the points "Baidu_SDK" and "KuaiShou_Video", and the same order when each flag is on.